The vip screen sometimes shows the vip's general profile name and sometimes the name the current employee has set for that vip. It depends on which request comes back last. The employee's own name for the vip should always be the one displayed, so the header stays consistent.

Right now onCreate fires vipInfoGet, vipDynamicPage, vipLabelList and employeeVip together, and the comment admits they finish in no fixed order. Both vipInfoGet (through handleViewWithVipInfo) and employeeVip write mTvName, so whichever response lands last sets the name. That is a race, and sometimes the general name overwrites the employee-specific one. The fix is to make the order deterministic. I'll start employeeVip from vipInfoGet's onSuccess, after handleViewWithVipInfo, so the employee's name is always written second.

I could instead merge the two results and pick a name in one place. Chaining is smaller, though, and it keeps each handler as it is. The cost is that employeeVip no longer runs if vipInfoGet fails. That needs a look, and it may mean calling employeeVip from the failure path as well. I also have to update the comment. A test should pin down that mTvName ends up as the employeeVip value no matter how the responses are timed.